When a collection syncs down from the server, the words saved locally lose their type, unlike the category they belong to. The local lookup cursor also stays open after its check, and once the folder is re-keyed to the server's scb_id, the rest of the sync still uses the old folder id. Synced words should carry their category's type, and sync should leave no open cursors.

In syncCollectionFromServer, the word replace into table_scb_word_new writes only uid, uwid, fid, modify_time and state, so type is never set for words that come from the server. The matching category row in table_scb_categoery_new already knows the type for that uid and fid. So I take it with a subselect inside the same replace statement instead of running a separate query and passing the value through Kotlin. That means binding uid and fid twice, once for the subselect and once for the row. One edge case: if no category row exists for that uid and fid, the subselect gives null, and that is no worse than today. The local lookup cursor is only used to compute a boolean, so I close it with WelderexAppDBApi.closeCursor right after that value is set. Otherwise each sync leaves a cursor open.

Where the folder gets the server's scb_id, the function parameter fid still holds the old value. Any later step that uses fid, probably including the rename that follows, would then miss the row. I shadow the parameter with a local var and set it to scb_id.toInt() once the id changes. A test should sync a collection with words and check that each word row has its category's type. It should also cover an id remap, where the follow-up rename must hit the row under its new id.